Requests built by the request aspect put every non-file parameter into both a form body and a multipart body, even though only one of them is ever sent. Which body is used should be settled before the parameters are walked, and each parameter should go into that body alone. This cuts wasted work and makes the behaviour easier to follow.

Right now the aspect builds a FormBody.Builder and a multipart MultipartBody.Builder up front. It then loops over the annotated arguments. A File goes only into multipart and sets hasFile. Every other value is turned into text (null becomes "") and added to both builders. Only after the loop is hasFile known, and presumably the code later picks one builder from it. So on every call with a non-file parameter, one of the two builders is filled for nothing. The flag also changes partway through the loop, which makes the data flow hard to follow.

I'll first scan args for any File and set hasFile from that scan. Then I create only the builder that will be used and leave the other null. In the main loop, text values go to multipart when hasFile is true and to form when it is false. File values still go to multipart, which the scan guarantees exists. The hasFile check in the pre-scan is the same instanceof File test the loop uses, so the two can't disagree. Still, the later code that chooses the body needs a look, to make sure it reads hasFile and never touches the null builder. A test should cover a call with only text parameters, which should send a form body, and a call that mixes a File and text, which should send one multipart body holding both parts.